The CookieStorageProvider's encryption key does not show up correctly in the deploy configuration. The model stores it in the encryptionKey attribute, but the launch attribute is mapped to a different name. As a result, the value from the model is neither read nor overridden. The key should round-trip the same way as cookieName, domain and timeout.

In WebProjectPropertiesProvider, the cookie storage provider attributes are registered into a bidirectional map. The map goes from DeployLaunchAttribute to the model attribute name, and its inverse is kept as COOKIE_STORAGE_PROVIDER_ATTRIBUTES_MAP_INV. COOKIE_STORAGE_PROVIDER_ENCRYPTION_KEY is registered against "encryption". The model element, however, carries encryptionKey, as in the test model's CookieStorageProvider with encryptionKey='modelKey'. So a lookup in either direction misses the real attribute. The tab then probably starts empty, and any override is probably written to a name nothing reads.

The fix is to register "encryptionKey" instead. I am not adding an alias. An alias would break the inverse map's one-to-one mapping, and "encryption" probably has no meaning in the model. I still need to check whether existing launch configurations or expanders refer to "encryption" anywhere. A test should pin down two things: a selected deploy configuration shows 'modelKey' for the cookie provider's encryption key, and a configuration override replaces it.